The card-issue dialog, which offers an appreciation or a warning card, refers to a base class, a lifecycle method and helper calls by short unclear names that do not match the public AndroidX DialogFragment or ButterKnife APIs. It should build and behave like the other dialogs in the app. It should open full-screen with no title, bind its two card views, report the chosen type through CardSelectListener, and then close.

Right now CardIssueDialog extends `androidx.fragment.app.c`, declares its view setup in an `@Override` method called `E0`, binds with `ButterKnife.b`, and reaches its window through `Y1()`, both in setup and when dismissing after a click. None of these match the public names I expect from the libraries. The override probably does not resolve, or at best the framework never calls it as `onCreateView`, so the layout and binding would never happen. The fix is to extend `DialogFragment`, override `onCreateView`, call `ButterKnife.bind(this, view)`, and use `getDialog()` for the window size, the empty title, `FEATURE_NO_TITLE`, and the final `dismiss()`. I could use `requireDialog()`, but `getDialog()` matches what CardFilterDialog, ApproveRejectDialog and UpdateHealthDataDialog get in the same pass, and it keeps the behaviour identical. It does assume the fragment is always shown as a dialog; if it were embedded, `getDialog()` would return null.

The call order stays as it is: binding comes before anything touches txtAppreciationCard or txtWarningCards. The sibling dialogs need the same renames. CardFilterDialog's `@BindView` and `@OnClick` also gain their view ids, so I still need to check that this class's annotations carry ids too. A test should open the dialog and confirm it fills the screen without a title. It should also check that tapping each card calls the listener with "A" or "W" before the dialog is dismissed.